The camera-permission paths for choosing a photo source mix an inline callback with named handler objects whose names describe the permission step rather than the result, setting the image. Please make all three branches consistent and clearer about what happens after permission. The dialog, messages and permission-state handling must not change.

Right now the branches pick a callback based on UserUtil.getPermission(3). One branch shows a DialogManager prompt with a CameraPermissionDialogConfirmAction. The state-1 branch launches mLauncherRequestPermission for CAMERA with an inline lambda: if the permission is granted, it dismisses the dialog and calls activity.setImg(ImageSetCallback(blockString)); on denial it does nothing. The else branch saves permission state 1 and launches with a CameraPermissionResultHandler. The inline lambda is the outlier, and the two named classes are named for permission plumbing instead of for the image action they lead to. The activity is already moving its lambdas into small named actions, such as StartMainTopActivityAction and AgreementListHandler, so I follow that pattern.

I am moving the state-1 lambda into its own handler that takes dialog, activity and blockString. I am also renaming the two existing handlers so their names describe setting the image. These types probably live in another file in the same module, so that file needs updating as well, and any other references to the old names need checking. The state-1 handler must keep the documented edge case: on denial it does nothing and the dialog stays open. A test should check that granting dismisses the dialog and calls setImg with the right blockString, that denying leaves the dialog showing, and that the else branch still saves permission state 1 before it launches.